The lockscreen dialog container binding, like the other binding base classes, has no way to create itself from a layout inflater. Callers must inflate lsc__layout_dialog_lockscreen_container by hand. They should be able to obtain a ready binding directly from the class, as standard data-binding classes allow.

Right now LscLayoutDialogLockscreenContainerBinding is only an abstract base. It holds extraView, openButton and closeButton, and its constructor assigns them. Nothing on it produces an instance, so whoever shows the lockscreen dialog has to call DataBindingUtil with the right layout id. The same gap exists across the other binding bases, such as OpenFragmentAboutBinding, ConsoleListBinding and NewsAdBinding. I'm filling it the same way everywhere so callers see one consistent shape.

I'll add the usual pair of static inflate overloads. The full one takes inflater, root and attachToRoot and delegates to DataBindingUtil.inflate with R.layout.lsc__layout_dialog_lockscreen_container. The short one passes a null root and false. Delegating to DataBindingUtil, rather than constructing LscLayoutDialogLockscreenContainerBindingImpl directly, keeps the choice of concrete class with the binding mapper. It also needs the R, LayoutInflater, ViewGroup and DataBindingUtil imports. A test should check that inflate returns a non-null binding with the three views populated.